A colour given as a direct ARGB value currently reports the automatic palette index 64. Callers that can only work with palette indices then lose the colour. A direct colour should report the index of the nearest palette colour. Automatic and theme colours should still report the automatic index.

Today getIndex returns the stored index when it is non-negative and otherwise returns AUTO_INDEX. That means a colour built from "80FF8000" or "FFFF0000" answers 64, the same as an automatic colour, and consumers asking for an index get no useful value. The existing test even asserts AUTO_INDEX for an ARGB colour, so that assertion has to go. My fix keeps the explicit index first. Automatic and theme colours keep AUTO_INDEX. For anything else I scan ColorPalette's indexed colours and pick the one with the smallest squared RGB distance. Alpha is ignored.

I iterate the keys in sorted order through a TreeSet and replace the best only on a strictly smaller distance. That way ties go to the lowest index, which keeps the result deterministic even if the palette map is unordered. Tests should check that pure red and a slightly-off red (F0F00A05) both map to 2. They should also check that an element with auto="1" plus an rgb attribute still gives AUTO_INDEX, and that a theme colour does too.